The order-item screens build their column and row measure policies by passing arrangement values from an unclear source, h0.h_2, using bare members such as c, a and g(...). Nothing at the call site says whether a value means top, start or spaced-by-N, so the layout intent is hard to read and easy to get wrong. Every column and row policy in these screens should instead use the project's readable arrangement API, with names that say top, start or spaced-by. Layout behaviour must stay exactly as it is now.

Every layout block in OrderItemScreens follows the same pattern. It builds a modifier, then asks layout.ColumnPolicies.columnMeasurePolicy or layout.RowPolicies.rowMeasurePolicy for a policy. It passes an arrangement, an alignment from J0.b_2, the composer and an int flag. Today the arrangement always comes from h0.h_2. The call sites use h0.h_2.c for columns and h0.h_2.a for a row, both with alignment flag 0. They use h0.h_2.g(large) or h0.h_2.g(4) where content should be spaced, with flags 54 or 6. One local is even typed h0.a_2, which gives a reader no clue to its meaning.

The problem is readability, and the risk that comes with it. Nobody can tell from the call site that c means top or that g takes a spacing, so editing these screens means guessing. From how they are used, c looks like a column's top arrangement and a like a row's start arrangement. g(x) looks like spacedBy(x). The project already has a layout package holding the policy builders, so the natural target is layout.Arrangement there. It would offer top, start and spacedBy, plus a layout.BasicArrangement type for the typed local.

I am doing a plain one-to-one substitution and leaving alone everything else near these calls. That covers the alignment constants, the int flags, composerImpl.P, composerImpl.m() and the modifier chains. I could also rename the J0.b_2 alignments or rewrite the whole column and row setup. That would widen the change and make it harder to confirm that behaviour is identical. The arrangement argument is the one thing the policy builders read for spacing, so changing only that keeps the scope tight.

The edge cases are mostly about types. layout.Arrangement.top and .start must have types that columnMeasurePolicy and rowMeasurePolicy accept. Columns need a vertical arrangement and rows a horizontal one. spacedBy has to fit both uses: spacedBy(large) for columns and spacedBy(4) for a row. So it probably returns a type that serves both directions, as the old g did. I need to check that layout.Arrangement.top really is of type layout.BasicArrangement, because the topArrangement local in the screen-level column is declared with that type and then passed on. I also need spacedBy to take the same float spacing that g did, with no unit conversion. Otherwise the 16 and 4 gaps would quietly change size.

What else changes depends on whether layout.Arrangement already exists with these members. If it does not, it has to be added alongside ColumnPolicies and RowPolicies. Other screens probably still reach into h0.h_2 directly and could move over later. I should search the project for other uses of h0.h_2.c, .a and .g and decide whether to move them now or keep this change to this file. The stated goal only covers these order-item screens.

For tests, the point to pin down is that layout does not change. A check could confirm that layout.Arrangement.top, start and spacedBy(n) produce the same results as the old h0.h_2.c, .a and .g(n). The strongest version shows that column children stack from the top and row children start at the leading edge. It should also show that spaced content keeps its gap of large, which is 16 here, or 4 between row items. A screenshot or layout-bounds test of the order-item card and the screen with its footer would catch any regression in positioning.